The event adapters' click listeners are inconsistent. Each one calls a different UiHelper hook before handling a tap (onOddsTapped, refreshState, onUserAction). Each also reads the adapter's selected-market handler through a loosely typed field and casts it to the controller at every use. A wrong assignment therefore shows up only as a runtime cast failure, and the tap feedback differs from screen to screen. I want every odds, favourite and subtitle tap to give the same click feedback. I want the selected-market handler exposed with its real controller type so misuse fails at compile time.

Right now the odds listener handles taps on the home and away prices, and both paths start with UiHelper.onOddsTapped(). The branch then depends on whether the adapter's store has a "selectedParley" key. In parlay mode the selection is added, both market layouts are reset to the n8sbk_odds_price_rect_bg background, and the parlay result is shown. Then basketballEventAdapter.selectedMarket is cast to JalveDorController and refreshed, and the row is notified. Otherwise the same cast is done before the wager details are built for the market listener. The inline comment already says the cast throws if the field holds anything else, which is the weakness I'm after.

The root cause is that the adapters declare the selected-market field with a broader type than the listeners actually use. The listeners downcast at every access, and in the tennis listener the cast even goes to a different callback type, JalveDorCallback. The feedback hook is split three ways among listeners doing the same job. The fix is to type the field as JalveDorController on every adapter and holder and to route all feedback through one UiHelper.performClickFeedback(). I prefer that to keeping the casts and adding instanceof guards. A guard would quietly skip the refresh or the listener call when the field holds the wrong thing. A typed field refuses the wrong assignment outright.

Once the field is typed, the casts in this listener go away, and the four assignments become plain reads of basketballEventAdapter.selectedMarket. Behaviour otherwise stays the same: parlay mode still calls refresh() and notifyItemChanged(position), and the single-selection branch still gathers marketlineId, handicap and specifiers as before. Null handling differs between adapters. The tennis and market listeners still check for null and throw the uninitialized-property exception. This one calls refresh() directly, so a null field would surface as a NullPointerException, exactly as it does today.

Other places have to move with this. The tennis adapter's field called listener becomes selectedMarket so the tennis BetClickListener can read it as a typed field. That listener then calls refresh() and reads the controller's listener field, instead of onSelectionCleared() and marketListener on JalveDorCallback. The market click listeners take the same typed field and read favoriteListener or listener directly. MarketClickListener3 also switches to throwUninitializedPropertyAccessException. Whatever assigns these fields probably needs checking so it hands over a JalveDorController. UiHelper needs performClickFeedback, and the old hooks can go once no caller is left.

A test should check three things for each listener. A tap calls the shared feedback once. In parlay mode the adapter's controller is refreshed and the tapped position is notified. Outside parlay mode the wager details reach the market listener with the right marketlineId and defaults, 0.0 for a null handicap and an empty string for null specifiers.